ClearEditText does its focus handling only inside an anonymous focus-change lambda in its constructor. Callers that take over the view's focus listener, or want to replay a focus change, cannot trigger the clear-icon update and notify clearFocusListener and focusListener. That logic should be callable as an ordinary public method.

Right now init installs a focus-change lambda on the view. It calls updateClearIcon, then clearFocusListener?.onFocusChange(view, hasFocus), then focusListener?.onFocusChange(hasFocus). None of this is reachable from outside. Code that calls setOnFocusChangeListener on the field replaces the lambda, and the clear icon then goes stale on focus. I'm moving the body into a public onFocusChange(view: View?, hasFocus: Boolean) and making the init lambda a one-line call to it. That keeps the order: icon first, then the View-style listener, then the boolean listener. I could have overridden the framework's focus callback instead, but that would change when the logic runs relative to the listener chain. An explicit method keeps today's behaviour and just gives it a name.

The view parameter is nullable so that a caller who has no View can still replay a focus change. Both listeners are already null-checked, so null is passed through to clearFocusListener as it is. updateClearIcon still runs on every call, whatever hasFocus is. Other files here are renaming listener interfaces and methods. Those should compile on their own, but whether any caller should now use this method still needs a look. A test should check that calling onFocusChange directly updates the icon and fires both listeners once, with the same hasFocus value and in the same order as a real focus event.